The device-jobs test suite covers a repeated device number, a video channel form left unfilled, and the deletion of all added channels. It does not cover deleting one added channel from that channel's own detail page, which is job 46. A regression there would go unnoticed. The flow needs a test: a channel added to a device shows in the device's video list. Opening it shows the 更多 action, and deleting it through that action closes the page. When the list is opened again, the device's own entry is still there and the deleted channel is gone.

The test class runs each job against the test backend. It launches activities with `launch`, polls with `await`, and checks on-screen text with `showing` from `PurchaseJobsTest`. The existing "all added channels deleted" test works from the list, through a dialog and its 确定 button. Nothing yet goes into a single channel's detail page and deletes from there. That is the job 46 path I want to pin down.

For setup I use the backend directly rather than the add-channel form, since the form is covered elsewhere. I create a device with the existing `device` helper using a fresh number, XM0000804, so it does not collide with the other tests' devices. Then I post to app/vedio/add with a passageway of 侧门 and protocol 1. I open `DeviceVideoListActivity` with an `Input` carrying the device ID and wait until both 侧门 and the device number show. Waiting on both matters, because the list loads asynchronously.

To get into the detail I reuse `tapRow` and `next` from `PurchaseJobsTest` instead of hand-rolling item lookup and intent checks. This adds static imports for those two helpers, plus `assertFalse` and `DeviceVideoDetailActivity`. On the detail page I wait for 更多. The test comment notes that an added channel offers 更多, while the device's own entry offers only 编辑, so seeing 更多 confirms I opened the right row. The action sits on `R.id.tv_save`. Clicking it probably raises a bottom sheet, and I click `R.id.tv_delete_video` in the latest dialog. I should check that no confirm step follows that click. If one does, the test needs a 确定 click like the one the existing test makes.

After deletion the detail should close, so I await `detail.isFinishing()`. Reusing the old list instance is risky, because it may not refresh. I launch a fresh list with the same intent, wait for the device number so I know the load finished, and only then assert that 侧门 is absent. Asserting absence before the load finishes would pass for the wrong reason.

I also update the class doc comment to mention one added channel deleted. The test should pin three things: the action on the detail page reaches the delete call, the page finishes after a successful delete, and the backend really drops that channel while the device's own entry stays.